On the history rank list screen, including the friends ranking, a failed load leaves the user stuck. If the network call fails, or the server answers without a usable result, only the loading dialog closes. The pull-to-refresh header or footer keeps spinning, no message appears, and the page that failed to load is skipped on the next pull-up. Pulling up before any list exists also goes wrong. Every failure should stop the refresh indicators and say "网络请求失败", and a retried pull-up should fetch the same page. The request URLs should use https and drop the doubled slash in the path.

The handler's case 3 is already the error path. It completes both header and footer refresh and shows `info` through `MTextUtils.showInfo`. Today only the branch where the response parses but isn't OK reaches it. In the shared callback, `onFailure` just calls `super.onFailure(call, e)` and `hideHd()`. The outer check on the response has no else, so a bad response falls through silently. I'll have both paths set `info = "网络请求失败"` and call `sendMessage(3)`, so every failure ends in one place. The sibling activities use the same callback shape, so they probably need the same treatment.

Paging is the subtle part. `yeshu` is probably advanced before a load-more request is sent. When that request fails, the counter has still moved on, and the next pull-up asks for the page after the missing one. I'll decrement `yeshu` in case 3, but only when `isAdd` is true. A header refresh doesn't advance it that way, and decrementing there would push it below the starting page. The counter handling in the refresh callbacks still needs a look to confirm this.

On success, the `isAdd` path goes to the else branch, which probably appends through `adapter`. If the first load failed, or the user pulls up before it arrives, `adapter` is null and that would crash. When `adapter == null`, I'll build a new `HistoryRankListAdapter` and set it on the list, so the first page to arrive creates the list. Finally, both `getRankList` and `getFriendsRankList` get the https scheme and a single slash.

A test should cover four cases. A failed pull-up stops the footer spinner and shows the message. The next pull-up sends the same `yeshu`. A load-more before any list exists populates the list without crashing. A failed header refresh leaves `yeshu` unchanged.